When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the home and "my" tabs show overlapping fragments. Old fragments stay in the container and new copies are added on top. After recreation, switching tabs should show exactly one fragment per tab.

In onCreate, fragmentManager is set from getSupportFragmentManager() and setTabSelection(1) is called right away. setTabSelection adds a new fragment to R.id.fl_text whenever homeFragment or myFragment is null. After recreation the FragmentManager has already restored the earlier fragments, but the fields are null again. So a second HomeFragment gets added, and later a second MyFragment. Hide and show calls then only reach the new instances, and the restored ones stay visible underneath.

I'll give each fragment a tag when it is added, "home" and "my". When savedInstanceState is non-null, I'll look both up by tag before calling setTabSelection. Then the existing null check already reuses them. This seems better than removing the stale fragments or turning off state saving, because it keeps the restored state. homeFragment comes from createHomeFragment(), so I'll leave it untyped after findFragmentByTag. MyFragment needs a cast. If the "my" tab was never opened, the lookup returns null and the lazy add still happens. I still need to check that the hide logic handles the restored instances. A test should recreate the activity and check that the container holds one fragment per tag.